The circle cell still imports ContextCompat from the old Android support library and takes its content view id from LitePal's R class. The project is moving to AndroidX, and these references should point at AndroidX and the app's own resources.

CircleCell imports android.support.v4.content.ContextCompat. It also sets the id of contentTextView to org.litepal.R.id.content. That id reference works only because LitePal happens to expose an R class with a content id. Once the app is on AndroidX, the support import probably no longer resolves. Leaning on a third-party library's generated R for our own view id is also fragile. If LitePal drops or renames that resource, the cell breaks.

The fix is a straight swap. ContextCompat comes from androidx.core.content instead, and the cell uses R.id.content from the app's own R. The app's R must define that id, or the build fails, so I'll confirm it. Anything that looks up the view by that id should also be checked, which probably covers the view-holder code. CircleDetailCell gets the same pair of changes. A test should confirm that contentTextView still has the id callers look it up by, and that the build compiles with no support-library imports left.